Response handling is moving to one plain base response that carries only the status and message, while each answer that has a payload declares its own typed data. The location presenter's calls for editing multi-position parameters, adding a fence and editing switch parameters still expect a string-typed generic response, so they no longer line up with the service. They should accept the plain response and behave exactly as before.

The three observers in LocationPresenter, behind editMulPosParam, addFence and editSwitchParam, are declared as DisposableObserver<BaseResponse<String>>, and their onNext takes BaseResponse<String>. None of them reads the payload: they check getStatus() against 0, hand the response to the view's onSuccess or error path, and in addFence and editSwitchParam wrap the callbacks so an exception ends up in the 503 error path. Elsewhere, response beans such as UploadTokenBean, PetIMEIBean and GoShcoolInfo now extend BaseResponse without a type argument and declare their own data field, and the new message presenter subscribes to Observable<BaseResponse>. So BaseResponse is being treated as a non-generic base, and these service methods probably return the plain type too. That needs a check on the service interface.

The smallest fix is to drop the type argument in all three observers and their onNext signatures. Making a new subclass for each call would add nothing, because these calls only need status and message. A wildcard BaseResponse<?> would also be wrong if the class stops being generic. The status handling, the try blocks and the 503 routing stay as they are. I still need to look over any other presenter and view that takes BaseResponse<String> so the build stays consistent. A test should pin down that status 0 reaches onSuccess with the same response object, that any other status goes to the error path, and that an exception thrown inside a callback still reports 503.